When a ride's route comes out longer than expected, the bill carries an anomaly-fee notice under orderBase.anomalyFeeShow: a tip, value lines, two button labels and an estimated price in cents. React Native pages have no native way to show this notice and get the rider's decision, so extra detour fees can't be put in front of riders before they pay. We need a native dialog module that JS can call with the bill. It should show the tip, the value lines and the price in yuan, and report back whether the rider confirmed or backed out.

The native modules test class already looks modules up by name, collects callback invocations in a calls list, and reads visible text from a view tree, as the dialing test before it does. What's missing is a fee-confirmation module that RN can call with a detour bill. The bill nests everything under orderBase.anomalyFeeShow: popTips, popValues, popButtonLeft, popButtonRight, and extra.estimatePrice, which is an integer in cents.

I'm having the module take the whole bill JSON string plus a confirm and a cancel callback, instead of asking JS to pull out each field. That keeps the nesting knowledge in one place, and JS can pass along what the order API returned as-is. The button labels come from the bill, so the rider sees the server's wording. That means the test has to find the confirm button by its label ("Pay"), not by a fixed id.

The test needs to pin down these behaviours:
- The tip and each popValues entry are rendered as text.
- The price 2350 is shown as "23.50", which catches a missing division by 100 or lost trailing zeros.
- Clicking the right-hand button invokes the confirm callback, and it is the first recorded call.
- The dialog is no longer showing after that click.

Cases worth handling in the module, probably with later tests, are a missing extra block or estimatePrice, an empty popValues array, and the left button or back press routing to cancel. The module also has to be registered in whatever package list the module lookup reads, or the name lookup will fail. The new import of the dialog class belongs in the test file.